The selection/odds button is set up under a different method name at almost every call site: bindSelection, setSelectionData, setSelection, updateSelection, updateSelectionState, setFavourite. The same goes for its odds-change arrow and its value font. Each screen needs one consistent way to set key and selected state, so list items stay uniform and easy to maintain.

In this outright item, each bind calls bindSelection on the selection view with the selection id and whether the betting manager contains it. An absent selection gets bindSelection(null, false), which clears the state a recycled row kept from its last selection. Other list items do the same thing under other names. Some also read the selected flag differently: one uses getBetState, the horse racing items use isSelected. I want one method, setKeyAndSelected, to be the single entry point, with containsSelection as the source of truth for the flag. I am not adding yet another alias. Aliases would keep the drift going.

Here the change is only the rename, and both the selected and the cleared branch keep their arguments. Elsewhere, the odds-change calls move to showArrow and the value font call moves to setValueTypeface. The view class itself needs a look so that the old names no longer exist. A test should check that a recycled row bound with a null key shows as not selected.